The generated Parcelable adapters for the MarketProduct nested types, such as Prices, call IdentityCollection through single-letter methods like a, b and c. What each call does cannot be told from its name, and the meaning of a depends on its arguments. The serialization code should read clearly and match the collection's descriptive API, so it can be reviewed and maintained.

Right now write() in MarketProduct$Prices$$Parcelable calls identityMap.a(prices) to look up an existing id, comparing the result with -1, and identityMap.b(prices) to register a new instance. read() calls a(id) as a membership check, c(id) to detect a reserved slot (which throws the instance-loop ParcelerRuntimeException), b(id) to fetch, a() to reserve, and a(reservedId, prices) and a(id, prices) to store. Because a has four different meanings depending on its argument types and count, the code is hard to follow. I'm mapping each call to its role: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The logic, the -1 sentinel, the order of the field reads and writes, and the exception text all stay exactly as they are.

I'm renaming the call sites instead of adding wrapper helpers, because the generated code should call the collection's own API directly. The same rename is needed in the sibling adapters for Taxes, WithTax, Discounts and WithDiscount. IdentityCollection probably needs a check to confirm it exposes these names with these overloads, especially the two put signatures. A test should round-trip a Prices through a Parcel and check that general, retailer and wholesaler survive. It should also write the same instance twice and check that it reads back as one shared object.